The compartments dialog for a block only lists its headings and member names as a plain text block, with members indented by spaces. I want it to show the same drawn compartment lines the editor uses, so what the user sees matches the shape. On these diagrams the lines should all appear in a plain font, not bold headings or italic abstract members. While a create tool is active, the compartment lines should not catch clicks, so creating elements over a shape is not blocked. An empty block should still say "No compartments."

Right now the static dialog method builds a throwaway DiagramEditor for the shape, refreshes it, and walks getItems(). It appends a GroupItem's label as is and a ModelItem's element name after four spaces, then passes that string to JOptionPane. Nothing there can be drawn or styled, and nothing knows which tool the diagram has active. The new ItemRenderer in app.editor draws lines from an ItemModel: headings bold, abstract members italic. It uses the model's getItemElement returning null to mark a heading, and it adds the same four-space indent for members.

So I make DiagramEditor an ItemModel over its items list. getItemLabel gives the group label or the element name, and getItemElement gives the ModelItem's element or null for a group. I add a tool field with getter and setter so the diagram can tell the editor what is active. createRenderer hands back a FontOverrideItem built from the editor, the shape, and the editor again as model. That subclass still needs writing in this package. It should probably override fontFor to always return the plain base font, and override contains to return false while getTool() is a CreateAction. I subclass rather than change ItemRenderer because other diagrams keep the bold and italic styling. The dialog then shows the renderer as the message, or the "No compartments." text when getItemCount() is zero. A Swing component works directly as a JOptionPane message.

A test should build a block with an abstract operation, refresh the editor, and check that there are two items and that label 1 is "start". It should check that both line fonts are Font.PLAIN, and that contains(2, 2) is true until a CreateAction is set as the tool, then false.